Callers across the UI code reach the image API factory and the pressed/normal bitmap helper through several package paths and under several method names. This adapter still uses the old ones. Every caller should use the single agreed location and name, so the code builds and stays consistent.

Right now this adapter imports ImageApiFactory from business.api and BitmapHelper from business.graphics. It builds its row background with BitmapHelper.newSelector(down_backdrawable, up_backdrawable), and the comment says that gives the pressed drawable on touch and the unpressed one otherwise. Other callers currently spell the same helper differently: combineDrawables, createPressedState. They also import the factory from business.provider and business.image. The project is settling on ImageApiProvider.ImageApiFactory and business.drawable.BitmapHelper.createStateDrawable, so this file has to follow or it stops compiling.

I keep the argument order pressed-first, then normal, because that matches the other call sites that move to createStateDrawable. I could keep an alias for newSelector, but that would leave the naming split in place. Other files need the same import and rename work; some also rename the factory accessor to getImageApi. Any other user of this adapter's old imports still needs a look. A check should confirm the row still shows the pressed background on touch and the normal one otherwise.